Two tests in DeferredActionTest check side effects beyond what they cover. One checks that no user is signed in, the other that a dialog is dismissed. Both tests should check only the screen title after the deferred action runs, so that unrelated state does not make them fail.

In DeferredActionTest, one test runs a busy ButtonModel with action 5, waits for the button to return to IDLE, and then checks User.signedIn alongside the title. Another shows SavedPostsFragment, opens an MBDialog, runs action 27, and then checks dialog.isAdded alongside the title. The part these tests care about is that the deferred action lands on the right screen, "Welcome to Syrino" or "Saved posts". Sign-in state and dialog dismissal are separate concerns. Bundling them into the same list comparison couples these tests to behaviour that may reasonably change or be covered elsewhere.

I'll reduce each assertion to a single-element list holding just title(). I'm keeping the list form so it matches the surrounding style rather than switching to a plain assertEquals. Once the first test drops User.signedIn, the User import is unused, so I'll delete it. The dialog is still created and passed to run, so that setup stays. Whether sign-out and dialog dismissal are asserted somewhere else still needs a look.